The guild feed fragment still imports `lm.Intrinsics` and `xl.Unit`, and it builds its lazy `GuildViewModel` through `androidx.fragment.app.d1_2.b`. These names are unclear and do not match the standard Kotlin and AndroidX APIs that sibling fragments are moving to. The fragment should use the standard library and fragment-ktx entry points so it reads and builds consistently with the rest of the project.

The constructor wraps a `ViewModelStoreOwnerGetter` in an unsynchronised `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. It then passes the fragment, the `GuildViewModel` KClass and three suppliers to `d1_2.b`, which returns the view-model lazy. The imports `lm.Intrinsics` and `xl.Unit` are aliases whose meaning is unclear. Other fragments, such as `MyBoxFragment`, `GlobalCharmFragment` and `PartyHomeFragment`, are being switched to `FragmentViewModelLazyKt.createViewModelLazy`, so this one should follow. I replace the call with that function, using the same argument order, and point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`.

I keep the existing store, creation-extras and factory getter classes. Inlining them as anonymous `Function0`s, as `NumberListFragment` does, would be more churn with no benefit. The lazy contract stays the same: the view model is still created on first `getValue()` against the fragment's own store. I still need to check that every use of `Intrinsics` and `Unit` in this file resolves against the new imports. A test should confirm that `viewModel.getValue()` returns a `GuildViewModel` scoped to the fragment and that construction alone does not create it.